Two faults in the data package need fixing. DataSet.toArray(Data[]) returns the caller's array empty when it is too small. A data record that holds a DataSet therefore gives its elements' hierarchies back as raw Data objects instead of nested field arrays. An agent over a list of data should write a value, and report a change, unless every element already holds it. Tests should cover all of this.

Today DataSet.toArray(Data[]) calls collection.toArray(array) and throws away the result. When the passed array is too small, the collection fills a fresh array and the caller gets its own empty one back. The DataSet branch of getFieldsForHierarchy has a related problem. It takes the set's array, whose runtime type can be Data[], and stores each element's Object[] hierarchy back into it. That store throws ArrayStoreException, which is swallowed, so the element stays a Data. I plan to return the array that Collection.toArray gives back, and to build a separate Object[] for the hierarchy. Catching the exception more cleverly would still leave wrong output. The new array holds the results with no cast issues.

A test should call toArray(new Data[0]) on a one-element set and expect that element back. It should then put the set into a MapData under "set" and check that getFieldsHierarchy gives three nested levels ending in "inner". I also want ComparableDataAgent over a ComparableDataList pinned down. Setting name to null should return true and clear b. Repeating it should return false, since both elements already hold null. A boolean set to false while a is true and b is false should still report a write and clear a. The agent code probably still needs a look to confirm it behaves this way.